The scenario tab in the manager still builds its content from the old scenario panel and scenario model. The scenario screen now shows settings backed by the period-unit model, so the tab has to display that settings view with the matching model type.

Right now ScenarioTab.buildContent takes the value from manager.model.getScenarioModel(), holds it as a ScenarioModel, and passes it to a new ScenarioPanel along with the manager, panelController.services, resources and toolkitContext. The scenario view moves to a settings panel that works on a PeriodUnitModel. So the tab's local variable type, the panel class it builds and the imports all have to follow. I keep the accessor name getScenarioModel and the rest of the constructor arguments the same. That keeps the tab's wiring stable and limits the edit to the type and panel class.

For this to compile, getScenarioModel probably has to return a PeriodUnitModel now. I still need to check the manager's model class for that. I also need to confirm that ScenarioSettingsPanel takes the same five-argument constructor order, and look for any other callers of ScenarioPanel or ScenarioModel. A test should check that the tab's content is a ScenarioSettingsPanel bound to the manager's model instance.